The comment bus is the entry point that H5 pages and other modules use to submit a hotel comment, open the comment-writing page, share, and reach the other comment screens. It still points at the old comment package: its bean, senders, dialog, parse helpers and screens. That package has been reorganized, with classes moved and fields and methods renamed, so the bus no longer builds against it. The bus should keep every entry point behaving as before, working against the reorganized comment code, so that callers need no changes.

Today the bus fills a CommentBean for its two main entry points. The direct submit reads the scores, the text and a "purposes" value from the intent extras. It attaches a purpose model only when purposes parses above zero. It then shows a LoadingDialog from HotelOrderCommentFragement that cannot be closed by an outside tap, sets jumpToResultPage to false, and sends through CommentSubmitSender. The write-page launch fills the bean from one of three places: the jsonData extra, the other extras, or the Uri query. It then sends CommentEditInfoSender and sends the exchange again with jumpFirst set. The share entry calls HotelCommentShareActivity.startShare. All of these names now live elsewhere or are renamed in the reorganized comment code, which is why the bus has to follow.

My plan is to re-point each dependency and keep the surrounding logic as it is. I will not add an adapter or keep shims in the old package. Shims would keep two homes for the same comment code, and the bus is a thin dispatcher that has to follow whatever the write and result pages use. The bean becomes HotelCommentsSubmitCacheBean. Submit goes through HotelCommentsSubmitSender.sendSubmitHotelComments, and edit info goes through CommentInfoSender.sendGetCommentInfo. The JSON and bundle parse helpers are now static on HotelCommentViewModel, not on the fragment. The dialog becomes HotelOrderCommentFragement.UploadProgressDialog, which takes setProgressText where the old one took setMessage. Share calls shareCustom. Session moves to the storage package. The error, list, photo, third-party and share activities resolve from the order comment package.

The field renames need care so that meaning carries over. purposeModel becomes selectIdentity, still set only for a parsed value above zero, so "0" or a non-number leaves it unset. commentHotelId becomes hotelIdComment, still equal to hotelId on Uri launches. hotelName becomes hotelNameComment. pageId becomes page, still replaced only when the Uri carries one. Two things do not carry over. The Uri's hotelLevel has no field on the new bean, so I drop it. The jumpToResultPage flag has no counterpart either, so I drop that assignment as well. I still need to check that the new submit sender does not open the result page by itself, because this path reports its outcome only through the dialogs and the callback.

The new CommentInfoSender also records userAuthenticationPass on the bean. Its success handler returns false when that check fails, so such a user probably lands on the bus's failure path rather than the navigation path. I should confirm that this path still dismisses the loading state and reports sensibly in that case.

Other behaviour stays as it is. The JSONException from the JSON parse is still swallowed, so the request goes out with whatever fields were filled. The loading dialog is shown before the request is built and is dismissed in both the success and failure callbacks. The dialog's layout id stays 2131427595, and I should verify that this resource still suits the new dialog class.

Tests should pin down the field mapping. Purposes "3" should give selectIdentity.dataValue "3", and "0" should leave it null. A Uri launch should copy hotelId into hotelIdComment, and page should keep its prior value when the Uri has no pageId. Bundle and JSON launches should fill the same fields as before through the moved helpers. Submit and edit-info calls should go through the new senders. The dialog should be dismissed on both outcomes, and share should reach shareCustom with the same parameters.